The dispatch lambda that builds `SelfIntroductionViewModel` does not compile. Each dependency is cast to the provider type with no type argument, and Kotlin rejects that. The same pattern breaks other view model factories. The code needs to build again, with each view model still getting every dependency from its provider when it is created.

Right now the lambda takes each field of `providers`, from `userMeRepository` through `userPreferences`, and casts it to `InstanceProvider`. It then calls `get()`, casts the result to the concrete dependency type, and passes `initialText` last. `InstanceProvider` is probably generic, so the bare name in an `as` expression fails because Kotlin has no raw types. I could give it a concrete argument such as `InstanceProvider<UserMeRepository>`, but the argument is erased at runtime. That makes the cast unchecked and adds a warning on every line.

A star projection avoids that. It matches any provider with a checked cast, and `get()` then returns a nullable top type. The existing cast after `get()` stays the one real type check, so runtime behaviour should not change. The order of arguments and the per-call fetch from each provider also stay the same. The payment flow and profile factories use the same raw-cast pattern and need the same fix. The profile one casts to `javax.inject.Provider` under two aliases, so it also needs those aliases imported. A test should confirm the code compiles, and that each factory builds its view model with instances from the providers in the existing order.